The messages tests lean on shortcuts that fail under a stricter Robolectric setup, such as running in another graphics mode. Today they lay out the RecyclerView by hand at a fixed 720×1280 before clicking a row. They switch ViewPager tabs with the default smooth scroll, which never finishes because nothing draws frames. They also register the app's sound length themselves. The tests should instead let the real UI settle the way the app would. They should pick up the shared sound setup, and they should stay reliable whatever graphics mode the test host uses.

In MessagesTest, the page helper calls viewPager.setCurrentItem(tab) and then idles the main looper. That call animates a smooth scroll, and in a host that draws no frames the scroll may never settle, so the wanted fragment may not be current when the helper searches the fragments. Passing false makes the switch happen at once, which is what the helper needs. clickRow forces measure and layout on the list at a hard-coded 720×1280. That bypasses the activity's real layout pass and could disagree with the window size Robolectric gives. Idling the main looper for about 100 ms lets the pending layout run naturally, after which findViewHolderForAdapterPosition should return the row.

eachTabListsItsKind also sets ShadowMediaPlayer.setMediaInfoProvider itself. That setup is moving into AppTestSupport.server(), which registers media info for R.raw.music on every call, because Robolectric forgets it after each test. So the line and the ShadowMediaPlayer import go. I should still check that this test reaches server() before MainActivity opens. Presumably the login or launch path does that.

HomeTest gets the same treatment: its hand-run menu layout becomes the idle, and its media provider is dropped. The tests should pin down that clicking the first row of each tab opens the right screen, and that each tab lists only its own kind. They should work without a fixed layout size and without an animated page change.